The fullscreen bass screen's code uses names that do not match what they refer to, which makes it hard to read and maintain. The cursor that reads saved presets is named as if it held music. The preset list rows use song-based names. The layout setup calls the power switch container a banner, the preset spinner container an ldpi layout, and the quick boost button "normal" or a wave. Anyone changing sizing or the preset list has to work out what each name really means. The names should say what each thing is, and the screen should behave exactly as it does today.

The screen's code works, but many of its names describe the wrong thing. The background task that loads presets opens a cursor over the "presets" table and calls it musicCursor, even though it only reads the _id and name columns to fill presetIds and presetNames. In PresetListAdapter.getView, the inflated basspresetrow view is called songLay and the preset name TextView is called songView. In the sizing code, the FrameLayout onofflay is bannerLayout, the LinearLayout llspnr is ldpiLayout, and the ImageView qboost is normal. Their layout params are scrollParams and waveParams, and there is a waveAlignRule. None of these views is a banner, a scroll view or a wave. The llspnr container is built in every density branch, not only the low density one.

My plan is to rename only, with no change to logic. musicCursor becomes presetCursor. songLay and songView become rowView and nameView. bannerLayout, ldpiLayout and normal become powerLayout, spinnerLayout and quickBoostButton. scrollParams, waveParams and waveAlignRule become spinnerParams, quickBoostParams and quickBoostAlignRule. The comment about the wave height scaling with screen height should refer to the quick boost height. Its numbers stay as they are: 220 px per 1280, so 330 on a 1920 px screen. The comment that says only the low density layout aligns the quick boost button to the right already matches the code once the rule has its new name.

I thought about adding comments next to the misleading names, or pulling the three density branches into a helper. Comments would leave the confusing names in every place they are used. A helper would change the structure at the same time as the names, and that is harder to review. A plain rename keeps each branch's pixel sizes, margins and rules exactly as they are, so it is easy to check that nothing moved.

scrollParams and waveParams are public fields of the activity. Anything outside this file that uses them would stop compiling, so I need to search the project for both names before I rename them. The local variables and the adapter's locals carry no such risk. I am keeping songCount as it is: it is shared with SongLoadTask and onStart, and the existing comment already explains that it ends up holding the number of preset rows. BassMagicalEffectsActivity has the same naming problem in its left/right seek bars and frames, and its test uses those fields. That file is being renamed as well, so ScreensTest has to switch to baseBalanceSeek and balanceSeek at the same time.

The order of the calls matters and must not change. Each view is removed and added again so it ends up last among its parent's children and is drawn above its siblings: fl0 then fl1 in outerLayout, then the power layout, the spinner layout and the quick boost button in innerLayout. quickBoostParams still gets the chosen align rule and ABOVE llspnr after the branches. The low density branch still sets the rule to ALIGN_PARENT_RIGHT, and the other two branches keep ALIGN_PARENT_BOTTOM.

Because nothing changes behaviour, a new test has little to add. The existing ScreensTest, once it uses the renamed effects fields, should still pass, and the project has to compile with no leftover uses of the old public field names. If I add anything, it would check that after the sizing code runs, qboost has layout params placing it above llspnr, and that the preset list shows one row per saved preset with the right names.